This class and a couple of its neighbours carry a lot of small clutter. Several getters store a value in a local only to return it on the next line. Casts to a type the call already returns, and `toString()` on a `String`, add nothing. A price dialog computes values it never uses. A cached notice map is a field named like a getter (`getNoticeInfos`). The clutter makes the code harder to read, and the misleading field name hides that it is a cache. I want it cleaned up with behaviour left exactly as it is.

The code works, but it reads badly. `getDocumentPath` fetches the files directory into a `File`, then its absolute path into a `String`, and returns that `String`. `getResId`, `getResStringArray`, `getAppId` and `isSkipUDW` each assign a single expression to a local and return it on the next line. None of those locals is used anywhere else, so each method can return its expression directly. `isSkipUDW` still returns `Boolean.valueOf(...)` into a `boolean`, so the auto-unboxing is the same as it was through the old local.

The field that bothers me most is `getNoticeInfos`. It is a private `HashMap` that caches the integrated notice lists, but its name reads like a method call. At the null check in `createCustomView` it looks as if something is being fetched. It is actually a cache. On the first call it is null, so we ask `FttIntegratedNoticeUtil` for the infos and store them from inside the listener. On later calls we use the stored map directly. I'll rename it to `noticeInfos` and update the null check, the assignment in the anonymous listener and the read in the else branch. Because the field is private, those should be all its uses, and the compiler will catch any I miss. I'm not adding a getter or changing how the cache fills, since the goal here is readability only.

In the network address lookup, `inetAddress.getHostAddress().toString()` calls `toString()` on a `String`, which returns the same string. Dropping the call changes nothing for a non-null result. I don't expect `getHostAddress()` to return null for these address types. If it ever did, the old code would have thrown and the new code would return null, and I'm comfortable with that difference.

The same kind of noise exists in other files, so I'll clear it in the same pass. In `billingAdapter`, both dialog-building runnables cast `FunteroMain.getResString(...)` to `String`, but that method already returns `String`, so the casts go. The same two blocks declare `value1` and `value2` and set them from `price/100` and `price%100`, but nothing reads them. The message only substitutes `Integer.toString(price)` for `PRICE`. I'll remove both variables and leave the substitutions and the dialog text untouched. In `LineGrowthyManager`, `sp.getAll()` already has type `Map<String, ?>`, so the cast there is redundant and probably triggers an unchecked-cast warning.

I considered a broader tidy-up, such as reformatting the mixed indentation or restructuring `createCustomView`. I'm keeping this to edits that cannot alter behaviour, so it stays easy to review. Every change is one of four kinds: inlining a returned local, removing a no-op cast or `toString()`, removing unused locals, or renaming a private field. A reviewer can check each one against the type of the expression without running anything.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. A useful test of the cache would call `createCustomView` twice for a notice view. The first call should go through the `FttIntegratedNoticeUtil` request, and the second should reuse the stored map without another request. For the resource helpers, a quick check that `getResId`, `getResStringArray` and `isSkipUDW` return the same values as before for a known resource is enough. The purchase dialog text should still show the item name in quotes and the price as a plain integer.